On the to-do list, the pictures task never moves progress forward. A user with a cover but no profile picture opens the task, takes a picture from the gallery, crops it and confirms. The picture uploads and becomes their profile picture, but the progress figure stays where it was, and the server never records the task as done. A finished task should count: the progress should rise and the step should be saved to the user's stored to-do state, as it already is for favourites. There should also be an end-to-end test covering this path.

The to-do tests already cover a task that moves progress. Tapping the favourite action stores the favourite, and the backend's "todo" entry for the user then shows "todo_favorite". The pictures task has no such coverage. In PictureHelper, the upload callback fills in result.success and result.msg from the response and hands the result straight to callback.success. Nothing tells TodoProgress that a picture is now in place, so PROFILE_IMAGE and COVER_IMAGE never get set through this path.

I want to record progress inside PictureHelper, right after the upload result is known, rather than in TodoItemPictureFragment or ImageCropperFragment. Every way of placing a profile or cover picture probably goes through this helper, so one call covers both picture types and every screen that starts an upload. I map the type to the matching field: COVER_IMAGE when the type is PictureType.COVER, otherwise PROFILE_IMAGE. The call is guarded on result.success, so a failed upload does not count. Whether TodoProgress then reports the change to the backend by itself still needs a look. The test will show it if it doesn't.

The test starts with anna, who has a cover but an empty profile, so the list begins at 40. It taps the "todo_add_photos" entry and waits for TodoItemPictureFragment with its takeProfilePicture button. It grants the CAMERA and READ_EXTERNAL_STORAGE permissions and writes a small JPEG to a temporary file. It queues that file with ImagePicker.queue to stand for a gallery pick, then clicks the button. Picasso delivers decoded images to the main thread in batches 200 ms apart. Inside the wait for the cropper, the test therefore idles the main looper in 20 ms steps until ImageCropperFragment's CropView holds a bitmap. Without that, the wait would never see the image.

After confirming, the test waits for TodoFragment. It then checks three things. First, anna's stored profile filename appears among the backend uploads with user_id "1". Second, progress now reads 60. Third, the stored to-do state becomes exactly "todo_profile_profile" set to "1". This ties the whole chain together: pick, crop, upload, the profile field and the recorded progress.